In GenericDialog, the local variable in onKeyDown is named with the "m" prefix, which the codebase reserves for member fields. This misleads readers into taking it for a field. Local variables should follow the project's naming convention so the code reads consistently and correctly.

Right now onKeyDown in GenericDialog declares a local boolean called mReturnValue. It assigns it from super.onKeyDown(keyCode, event) in every branch of the switch, which covers KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and the default case, and then returns it. The "m" prefix conventionally marks member fields. On a method-scoped variable it suggests state that survives between calls, and that isn't true here. I'll rename it to returnValue everywhere it is declared, assigned and returned.

The switch branches are all identical, so collapsing them into a single return is tempting. I'm deliberately keeping this to a naming fix so behaviour and structure stay exactly as they are. Simplifying the switch is a separate decision. Other files are part of the same cleanup and probably carry similar misnamed locals; those still need a look. Behaviour doesn't change, so no new test is needed. It's enough that the method still returns whatever the superclass returns for each key code.